The statistics screen's activity card is thin. As a chart it shows only bare bars for answers per day. As a table it lists the last 14 calendar days, so idle days fill it with empty rows. What we want instead is a real activity card: a one-line summary of the last 30 days (questions answered and percent correct), per-day dots, an accuracy trend over time and a legend. The table view should list only the last 14 days on which something was answered. Learners should see at a glance how much they practise and whether they are improving.

Today `ActivityChart` draws its own content. In chart mode it draws a row of boxes whose heights are `answered` divided by the busiest day. In table mode it makes a `KeyValueRow` for each of `days.takeLast(14).reversed()`, so days with no answers still get rows. Separately, `loadStats` fills `recentActivity` from `history(5)`, and the doc comment describes that query as the recent badge unlocks. The card never uses it.

`StatsScreenContent` already implements the fuller card. It filters to active days for the table, builds the "Last 30 days" summary with truncated integer percents, draws `ProgressDots` from the answered counts, and draws an accuracy trend line from the list it is given. So I'll have `ActivityChart` delegate to it rather than grow a second copy of the same layout. I'll pass `asChart`, `days`, `sessions` and `colors` through. `strings` gets wrapped as a `jd.l_2` lambda, and the content is invoked with the wrapped `currentComposer`. The remaining work is in the data. The trend expects floats, with null marking a gap, and it apparently keeps only the points after the last null.

So `recentActivity` becomes a rolling seven-day accuracy computed from `dailyStats` right after the rhythm buckets are set. For each index, the window is the day plus up to six before it, using `maxOf(0, i - 6)`, so the first days use shorter windows. The value is correct over answered, or null when the window holds no answers, which avoids dividing by zero. That drops the `history(5)` read from `loadStats`. I should check whether anything else still reads that query or relies on `recentActivity` holding unlock entries. The load doc comment needs updating too, since it no longer mentions badge unlocks.

The screen test should pin down the summary text "Last 30 days: 3 Questions, 66 % Correct" after three answers with two correct. That also shows the truncation: 2 of 3 gives 66, not 67. The test should then tap "Table" and find today's row "3 · 66 %". Because the history queries run on the IO dispatcher, the test needs to settle repeatedly until the summary appears before asserting.